During trip navigation, the periodic three-minute data update that refreshes the connection details screen can fail on a background thread, because the refresh touches UI state off the main thread. The update should refresh the details reliably with no failures on other threads.

In ConnectionDetailsScreen, the handler for ordinal 18 currently hands a ConnectionDetailsRefresher to BackgroundExecutor.EXECUTOR. That refresher probably updates views and screen state, which belong on the UI thread, so running it on an executor thread risks an uncaught exception or a race with the main thread. I will post it through AppUtils.runOnUiThread instead. Making every view access inside the refresher thread-aware would also work, but it is more invasive. The refresh is probably light enough for the main thread, though that still needs a look.

In TripNavigationTest, once the navigation banner shows "Ride ", I install a default uncaught exception handler that collects failures. Then I fire the UPDATE_DATA notification action and assert the list is empty, using its toString as the message. In tearDown I reset the default handler to null so it cannot leak into other tests.